The featured-apps loader no longer works with the current Parse Android SDK. The old three-argument initialise call and the abstract FindCallback base class it depends on are gone, and the app needs to point at a configurable self-hosted Parse server. The helper also gets constructed more than once, while Parse must only be initialised once per process. Loading should keep working without crashing on repeat construction.

Right now KM_FeaturedAppsLoadHelper extends FindCallback<ParseObject> and calls Parse.initialize(context, appId, clientKey) in its constructor. In the newer SDK, FindCallback is an interface and that initialise overload is not there, so the class stops compiling once the dependency is bumped. There is also a second problem. The constructor initialises Parse on every instantiation, and calling initialise twice in one process is not allowed. I'll switch the class to implement FindCallback and build a Parse.Configuration with applicationId, clientKey and a server URL. I'll read the URL from a string resource rather than hardcoding it, so it can vary per build. That means importing the app's R class.

To guard against repeat initialisation I'll keep a static boolean. I considered checking some SDK state instead, but a simple flag is explicit and cheap. It isn't synchronized, so this assumes construction happens on the main thread. That is probably true, but it is worth a look. Several things remain to check. The done() override must be public now that it implements an interface method. The parse_server_url string resource has to exist. The Gradle dependency needs updating. Any GetCallback subclasses elsewhere likely need the same extends-to-implements change. A test should construct the helper twice and confirm that nothing throws and Parse is initialised only once.